The configurable add-to-cart mutation used without the pop-up does not build cleanly, and its variables do not carry the quantity correctly. The request-body and response-parsing helpers, and the marshaller on its `Data` class, are declared as plain functions even though the operation and data types they implement already declare members with those signatures. The variables marshaller also writes the quantity without its field name. I want the class to compile against the Apollo operation contracts, and I want the quantity sent under its proper key, so that adding a configurable item to the cart works.

Right now `AddCartItemConfigurableNoPopUpMutation` defines six members without `override`: two `composeRequestBody` overloads (with and without `ScalarTypeAdapters`) and four `parse` overloads (a `ByteString` or a `BufferedSource`, each with or without adapters). Its nested `Data`, which implements `OperationData`, does the same with `marshaller()`. The supertypes probably declare members with exactly these signatures. If so, Kotlin rejects each one as hiding a supertype member without `override`, and that alone stops the file from compiling. The variables marshaller has a second problem. It calls `writer.writeString`, `writer.writeInt` and so on with a field name and a value, but it calls `writeDouble` with only `quantity`. That call either fails to resolve against the writer's two-argument form, or it writes an unnamed value. In both cases the server never receives a "quantity" variable.

The fix is to mark each of those members as `override`. I keep their bodies as they are. The `ByteString` overload still wraps its input through `SharedHelpers.bufferOf` and forwards to the source overload. The source overload still calls `ResponseParser.parse`, and the defaulting overloads still pass `ScalarTypeAdapters.DEFAULT`. I could rename or delete these helpers so they no longer clash, but callers probably reach them through the operation interface, so that would break them. Adding `override` keeps the existing delegation and satisfies the contract. For the quantity, I pass the name "quantity" to `writeDouble`, which matches how `variantSku`, `optionValue` and `optionIndex` are written next to it. The cast of the response writer to `c_2` and the call to `K` in `Data.marshaller` have unclear names, but they are not part of this problem, so I leave them alone.

The same two faults probably appear in the sibling operation classes. `AddCartItemConfigurableMutation` has both the unnamed quantity write and the missing overrides. `RequestCheckoutUrlMutation` and `CMSBlockQuery` need the same `override` treatment. `CMSBlockQuery` also imports `Operation` from an unclear package rather than from `com.apollographql.apollo.api`, so `Operation.Data` there may not resolve to the Apollo type. I will fix these together, because the module will not build until all of them are consistent. Other generated operations still need a look for the same pattern.

Tests should check three things. First, the module compiles. Second, serializing the mutation's variables produces a "quantity" key carrying the double value next to the other named fields. Third, `composeRequestBody()` and `parse(...)` behave the same whether they are called on the concrete class or through the operation interface, with the defaulting overloads matching the explicit-adapter ones. A round trip, parsing a sample response and marshalling `Data` again, would confirm that `Data.marshaller` still writes the `addCartItem` field.